Several of the time-formatting helpers in TimeFormat assign their result to a local variable such as date or timestamp and then return that variable on the next line. The same pattern also appears in the crawl-time comparator and in the network helpers. The extra temporaries add nothing, and static-analysis tools flag them as redundant locals. I want these methods tidied so each returns its computed value directly. Behaviour must not change: every method should produce exactly the same strings and results for the same inputs, including any exceptions it throws today.

In TimeFormat, most of the formatters follow one shape. formatDateTimeSeconds, formatDotDate, formatYear, formatMonthDay, formatHourMinute, formatTime, formatMonthDayTime and formatWeekDate each build a SimpleDateFormat with a fixed pattern. Each parses the incoming string with Long.valueOf into lcc_time, formats new Date(lcc_time*1000), stores the result in a local called date, and returns it. The method around line 74 stores a substring of the epoch millis in a local called timestamp and returns that. None of these locals is read again or used for debugging, so they are pure noise, and linters report them as "local variable immediately returned".

The fix is to fold each assignment into its return statement. I considered a bigger refactor, since the formatters differ only in their pattern string and could share a private helper taking the pattern. That would widen the change from a mechanical cleanup into a restructuring, and it would be harder to review. So I keep every method's body shape and just drop the temporaries. formatDotDate's return line is tab-indented differently from its neighbours, and I align it while I'm there. I'm leaving formatDate alone here, and I still need to check whether it has the same redundant local.

Behaviour stays identical because expression evaluation order is unchanged. Long.valueOf still throws NumberFormatException on bad input, and it does so before the Date is built. The multiplication lcc_time*1000 keeps its long arithmetic. In the timestamp method, substring(0, 10) still throws if the millis string is shorter than 10 characters. The comment there says it only equals epoch seconds while the number has 13 digits, and that caveat still holds. I'm not fixing that limitation here, and I keep the comment. The unused SimpleDateFormat in that method is also outside this tidy-up.

The same cleanup applies elsewhere. In CrawlTimeComparator.compare, the result local goes and I return the reversed compareTo directly. In NetworkUtils, the get and post paths declare ResponseEntity re = null early, assign the FastHttp.get or FastHttp.postEx result later, and return it. I remove the declaration and return the call directly. That also removes a variable whose null initialiser was dead. The logging calls before each request stay where they are, so log output is unaffected.

For tests, a few fixed epoch-second strings should be run through each formatter and compared against expected outputs, with the default time zone pinned so results are deterministic. A non-numeric input should still raise NumberFormatException. The comparator should still sort newer crawl times first. The network helpers have no logic change, and compiling plus existing call sites should be enough for them.